Several local variables in RegisterActivity have misleading names. `collectionType` holds the type of a single `LoginResp`, not a collection, and `mIcon11` is a downloaded bitmap, not an icon. The names should match what the values actually hold, so the code reads correctly. Behaviour must not change.

In the registration response handler, a `TypeToken<LoginResp>` produces a `Type` that is then passed to `gson.fromJson`. It is stored in a variable called `collectionType`, even though nothing about it is a collection. In the image-download task, `doInBackground` decodes a stream into a `Bitmap` named `mIcon11`. That name suggests a field, because of the `m` prefix, and the number means nothing. I am renaming them to `type` and `bitmap`. These are plain names that say what each value is, and other activities probably use the same ones, so the codebase reads consistently.

Both variables are local to a single method, so nothing outside it refers to them. I will not touch the try-with-resources block, the `Debug.e` logging, where `Constant.IS_FIRST_TIME` is set, or the catch that swallows the null-profile case. No test is really needed beyond checking that it compiles. Registration parsing and the bitmap returned from `doInBackground` should behave exactly as before.